The real-time bus layout refers to its map, Compose runtime and Kotlin helper types through packages with short, unclear names like eu, h1, s10, t10, jp, lp, g10, p1 and x1, and through a column scope type called i0_2. It is hard to read, and it does not line up with the actual Google Maps Compose, Jetpack Compose and Kotlin library types that the other real-time layouts (tram, FGC, Rodalies) are being moved onto. Please make the bus layout use the real library types, with no change in what it shows or how marker taps behave.

Right now RealTimeBusLayout takes an i0_2 as its receiver scope and imports MapState, MarkerState and MapComposeKt from a package called eu. It gets Composer, ComposerKt, ScopeUpdateScope and UpdateChangedFlagsKt from h1, CameraUpdate and CameraUpdateFactory from jp, BitmapDescriptor and Marker from lp, the Function0/1/2 interfaces from s10, Intrinsics from t10, CollectionsKt from g10, ComposableLambdaKt from p1 and Modifier from x1. None of these package names say what the types are. The sibling tram, FGC and Rodalies layouts are moving to the real packages in the same pass, and the bus layout has to match them so the shared types agree across the real-time screens.

Most of the work is a direct import swap: com.google.maps.android.compose for the map composables and state, androidx.compose.runtime for the composer machinery, com.google.android.gms.maps and its model package for camera updates, bitmaps and markers, kotlin.jvm.functions and kotlin.jvm.internal for the function types and Intrinsics, kotlin.collections for CollectionsKt, androidx.compose.runtime.internal for ComposableLambdaKt and androidx.compose.ui for Modifier. The i0_2 receiver becomes ColumnScope, which matches the other layouts' signatures.

Three renames are more than a package move. The map state type here is MapState, but the Maps Compose type is CameraPositionState, the same name the tram layout already uses. So the rememberSaveable call, its Companion.getSaver(), the Function0 factory and its invoke return type all need renaming, along with the STATE_BITS term in the flags passed to the map composable. The marker composable moves from MapComposeKt.Marker to MarkerKt.Marker. The restart lambda's updateChangedFlags call moves from UpdateChangedFlagsKt to RecomposeScopeImplKt, again as in the siblings. I'm keeping the local variable named mapState so the rest of the body doesn't change.

I'm not renaming by hand inside method bodies beyond these points. The call shapes stay the same: the Marker call keeps its long positional argument list, the title slot still gets the stop code, the tap lambda is still the remembered Function1, and the trailing MarkerState.$stable and mask 122334 stay as they are. Intrinsics.checkNotNullParameter keeps its name in the bus file. The t1.RememberKt import and snapshot.ItemPositions type I'm leaving alone in this pass. The other layouts move to RememberSaveableKt and SnapshotStateMap, so those two probably need a follow-up look, but changing them here would widen the signature change beyond what callers expect right now.

The risk is a mismatch in arity or parameter order between the old marker and state types and the Maps Compose ones. If MarkerKt.Marker's positional parameters differ, the bitmap, code or click lambda could land in the wrong slot. If CameraPositionState's constructor or Saver differ from MapState's, the three-argument constructor call or the saved state could break. I'll check these signatures against the library version the project uses before relying on the build alone. Callers of RealTimeBusLayout that pass a column scope also have to type-check against ColumnScope.

For tests, the build passing is the first bar. Beyond that, I'd pin down that the bus map still draws one marker per stop group with the stop code as its title, and that tapping a marker reports that code through onMarkerSelected, or null to deselect. The camera position should survive activity recreation through the saver, and the empty and error layouts should still appear in the same states as before.